The item click and long-click handlers in UserDataDownloadIngFragment cast the adapter's item to FileItemBean even though the adapter already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with no change in behaviour.

In both the onItemClick and onItemLongClick listeners, the code fetches the row with adapter.getItem(position) and casts the result to FileItemBean. It then returns early if the item is null and reads getFileId and getFolderId into selectedFileId and selectedFolderId. The cast is probably left over from when the adapter was untyped. If getItem now returns FileItemBean, the cast does nothing and the IDE flags it. I need to confirm the adapter field's declared type really yields FileItemBean from getItem. If it still returns Object or a raw type, dropping the cast would not compile.

Assuming the type checks, I drop the cast in both places. I keep the null check, since getItem may still return null for an out-of-range position. Nothing else in the handlers changes: selectedPosition is set the same way and the same fields are read. No new test is really needed. At most, a check that clicking and long-clicking a row still records the right file and folder IDs.